On first start the application opens a blank project, but its chart comes up with nothing selected. Every other project opens with the Threads preset, so a new user's first view is an empty chart instead of the usual thread counters. The blank project shown at start should open with the Threads preset like any other, so that Threads_connected is plotted straight away. The first-start launcher test should confirm this and still finish cleanly when the daily update check cannot reach an update server.

Today TimeBrowserPanel's constructor sets up the chart type and title, then subscribes itself to the event bus, and stops there. The blank project created at start therefore never gets the Threads preset that other projects get when they open. The simplest fix is to have the panel's model apply the preset at the end of the constructor, after EventSubscriberRegistrar.subscribeAnnotated. That way the panel is already listening when the selection changes. I still need to check that opening a saved project afterwards replaces this selection rather than merging into it.

AppLauncherTest drives the whole first start by answering each dialog in turn: licence, language and upgrade nag. With no update server reachable, the daily update check probably pops up its Updates dialog during this run. The test then has to dismiss it with the general OK button, or the start never gets past it. After the MainFrame check I want an assertion that pins the new behaviour. I will fetch the ChartController from the ServiceContainer and require that its selected items model contains the SeriesName "Threads_connected". The existing wait for the ConnectionSettingsDialog stays after that.

I also plan to drop the @After teardown. It clears the event bus by reflecting into the private eventBus field of EventSubscriberRegistrar, disposes every window, and nulls MainFrameHolder.mainFrame. Reaching into a private field that way is brittle. Whether later tests in the same JVM really depend on that reset still needs a look at how the suite is forked. Without it, the java.lang.reflect.Field and org.junit.After imports become unused and go too.